The login helpers are hard to read because of how they name and use their locals. In the plain login method, the holder for the server's response status is a one-element array called i, which says nothing about what it holds. The Facebook and Google login methods each declare a constant i set to 0 that is never changed, only returned. Please tidy these so that a reader can see what each method returns and why. Nothing should change in how login, registration or social sign-in behave, and no method signature or return value should change.

In login, a final one-element int array named i exists so the Volley response listener can write into it. On success the listener stores ur.getStatus() in it, and the method ends by returning its first element. In loginWithFace and loginWithGoogle, a local final int i = 0 is declared at the top, never touched by the listeners, and returned at the end. The listeners cannot assign to it anyway, since it is a final primitive. So the name i hides intent in login, and in the two social methods it is just a roundabout way of writing 0.

My plan is to rename the array in login to status, so the assignment in the listener and the final return both read as the response status. In the two social methods I drop the dead local and return the literal 0, which says plainly what the method already returns. I could instead copy the array pattern into the social methods so they also report a status. That would be a real behaviour change and a separate decision, so I leave it out of this cleanup. I also leave the int return types alone, because callers elsewhere in the project may use them and I haven't checked every call site.

There is a deeper point I am not changing here. login returns status[0] right after adding the request to the queue, while the listener runs later. So the returned value is probably still 0 in practice. That needs its own look, and this rename neither fixes it nor makes it worse. For verification, the project has to compile, since renaming a captured variable inside an anonymous class is easy to miss in one place. Each method should also return exactly what it returned before for the same inputs.